The sign-up screen still records its "signup screen viewed" analytics through the old analytics package and call, unlike the screens already moved to the app.analytics8 tracker. Every screen should report through that one analytics module, so the old package can be dropped without losing events.

Right now AuthActivity injects an EventTracker from app.analytics8, but it takes AnalyticsEvent and EventName from the legacy analytics package. trackSignupScreenViewed then calls eventManager.track. The activity therefore mixes two modules, and it will break once the legacy package goes. The other screens are in the same state and use a mix of legacy calls (track, logEvent, sendEvent) and event enums (AnalyticsEventType, AnalyticsEventName). I'm pointing all of them at app.analytics8's AnalyticsEvent and EventName, with setUserProperty as the one recording call. That matches the call sites that already call setUserProperty on EventTracker, though KycDetailFragment and ApplyCodeFragment inject EventTracker and still call logEvent and track. A bridge or alias for the old names would only keep two paths alive, so I'm not adding one.

I still need to confirm that signup_screen_viewed and the other event names exist in the new EventName with the same spelling. Otherwise analytics dashboards would quietly lose data. The remaining callers need the same treatment, including AccountFragment and AppRatingViewModel, which inject the old EventManager type. A test should use a fake EventTracker and check that each time trackSignupScreenViewed runs, setUserProperty receives an AnalyticsEvent carrying signup_screen_viewed and no extra parameters.